SessionTimeoutReceiver offers two ways to read the account fields from notification extras: static getters and the scoped property style SessionTimeoutActivity already uses. Callers are inconsistent. There should be one way, so every reader of a session-timeout bundle or intent goes through the same parsing.

Right now the SessionTimeoutNotificationData factory that takes a Bundle calls SessionTimeoutReceiver.getRemoteAccountId, getEnvironment and getEmail on the bundle. SessionTimeoutNotificationHandlerImpl calls the matching getters, plus getInterval, on the intent. SessionTimeoutActivity already reads intent.remoteAccountId and the other fields inside with(SessionTimeoutReceiver). I'll switch the factory to that same scoped form, backed by Bundle properties next to the Intent ones, and probably drop the getters so the parsing lives in one place. Keeping the getters as thin wrappers is possible, but then two styles would survive and the point is lost.

The handler needs the same switch. It also has to follow the renamed HandleSessionTimeoutContract.Input fields (data, interval, fromNotification), and the activity has to follow the NotificationContent renames. I still need to check the failure behaviour when an extra is missing. The handler relies on runCatching to catch a throw, so the Bundle properties should fail the same way the getters did. Tests should pin two things: a bundle built for a notification rebuilds equal SessionTimeoutNotificationData, and a bundle or intent missing a field still fails rather than quietly returning defaults.